The test driver's finger can only drag horizontally, from the middle of a view. Tests now need to turn vertical controls, such as the time picker's wheels, the way a user does with a finger, instead of setting the wheel's item directly. The driver should offer a drag that moves up or down as well as sideways. Existing horizontal drags must keep working as they do now.

At the moment, AppDriver.drag(View, int dx) sends ACTION_DOWN at the view's centre. It then sends ten ACTION_MOVE events, each 10 ms apart, that step x toward x + dx, and an ACTION_UP at now + 120. Through all of it y stays fixed at the middle height, so a wheel that scrolls vertically never sees motion. I want the new TodayActivityTest step to drag the hour wheel by -150 on y and then settle, rather than calling setCurrentItem(9).

I'll add an overload, drag(view, dx, dy), that moves y + dy * i / 10f along with x on each step and ends the UP at (x + dx, y + dy). The old two-argument drag becomes a call to it with dy = 0, which yields exactly the same event stream as before, so the existing swipe callers don't need to change. I'm choosing an overload over a separate verticalDrag helper because it keeps one place that generates events and also permits diagonal drags. Timing and step count stay the same. A test should check that, after the vertical drag and a settle, the hour wheel's current item differs from the item it held before the drag.